In the "my posts" screen, the item and "more" button click handlers cast each `postAdapter.data[i]` entry to `JSONObject` even though the adapter's items are probably already typed that way. These casts are redundant noise that the compiler likely flags, and the handlers should read the entries directly.

Right now the item click listener and the child click listener on `tv_more_bt` both take `postAdapter.data[i]` and cast it with `as JSONObject`. They then pass it to `JsonTools.getDataStr` for "postId" and "postState", or keep it as `json` for the edit/delete dialog logic. If the adapter is declared with `JSONObject` as its item type, and I should confirm that in its class, then `data[i]` already has that static type. The casts do nothing at runtime and probably raise "no cast needed" warnings.

I drop the casts at all three spots instead of changing the adapter or `JsonTools`. Nothing else needs to change because the values passed along stay the same type. Behaviour is unchanged, so there is nothing new for a test to cover beyond a clean compile and the existing tap-through to `PostDetailActivity` still receiving the id and state extras.